The marker-type spinner listener still reads the marker type's identifier and the pending marker's name through property names that no longer match the marker and marker-type models. Because of this, the custom name of a pending marker and the "modified" state may not be tracked correctly when the user picks a marker type. The listener should compare type identifiers and reuse the custom name using the models' current fields.

In the marker-type branch of onItemSelected, the listener takes the type id of presenter.pendingSelection's userMarker and compares it with presenter.currentMarkerTypeModel's id. It keeps userMarker.name as the marker name only when the two ids match and neither is null. Later, if a pending selection exists, it sets modified to true only when the marker's type id differs from the current model's id. All of these read id and name, but the models probably expose these values as markerTypeId and markerName now. If so, the code either does not compile or reads the wrong fields.

I prefer to switch these reads to markerTypeId and markerName rather than add id or name aliases back to the models. Aliases would keep two names for the same value. Nothing else in this file needs to change, and the logic stays as it is: a null pending type still gives a null name, and the override applies only when pendingSelection is not null. It is still worth checking other code that reads these fields. A test should check that selecting the pending marker's own type keeps its custom name and leaves modified false. Selecting a different type should drop the name and set modified to true.